In the information list, a scrolled-into-view row with no picture can still show the photo from whichever row last used that view. It should show only the empty-picture placeholder. Also, the image fade-in should start from fully transparent, not from some unintended colour.

When `getView` binds a row whose `picShort` is null, empty or "nullimg", `InfromListAdapter` only calls `setBackgroundResource(R.drawable.nullimg)` on `holder.dbImg`. A row that had a picture got it through `display`, which sets the image drawable (the fade-in `TransitionDrawable`). Because the adapter reuses views, that drawable stays in front of the new background, so the row shows the previous row's picture. The fix is to clear the image drawable with `setImageDrawable(null)` in the no-picture branch. Then the placeholder background is what shows. I keep the placeholder as a background rather than moving it to the image slot, so the picture branch is not changed. A picture load still running for the old row could probably land after the rebind, and that needs a separate look.

Second, `TRANSPARENT_DRAWABLE` is built as `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour value is expected, so the fade does not start from transparent. `Color.TRANSPARENT` is the correct value. The sibling adapters have both problems too and need the same fixes, and `ImageviewActivity` has the second. A test should bind a row with a picture and wait for the `TransitionDrawable`. It should then rebind the same view to a row without a picture and assert that `getDrawable()` returns null.